When a user pulls to refresh a list while offline, the app can answer from a cached reply. The old rows are then not cleared, so the same entries show up twice. A refresh should always replace what is shown, connected or not. Load-more should keep appending.

In getListDataSuccess for the yearly ranking, yearList is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, a refresh that succeeds from a cached reply skips the clear and appends the cached page after the rows already on screen, which produces duplicates. The network check looks like it was meant to protect the displayed rows when offline. But this callback is the success path, so fresh data has arrived either way. Whether it came from the network or the cache does not matter for replacing the list. I drop the network condition so that isRefreshing alone decides, and I remove the now-unused NetUtil import.

The same pattern appears in the integral, post, student page, my work, apprenticeship, mentor and month rank screens, so I fix them the same way and update the comments that mentioned the network check. Other screens probably use it too and still need a look. A test should cover three cases. First, a refresh while offline with a cached reply replaces the list without duplicates. Second, a refresh while online behaves as before. Third, a load-more in either state appends to the existing rows.